The household PIN is never fetched when the app starts, so PIN checks reject every entry, even offline. Fetch the household's PIN from the back end once the boot flow succeeds, and keep it, so that playback and purchase PIN prompts accept the correct PIN.

In MainActivity's boot-success path, the code sets the active view stack and pushes the main hub screen. It also asks UserProfileManager for the profile settings, then sets mBootflowSuccessful. Nothing there supplies PincodeUtils with the household PIN. PincodeUtils accepts a PIN only when it matches the stored one, and with none stored it accepts nothing. Its old setter, setHouseholdPin, relied on some caller pushing the value in. I'm replacing that setter with a self-contained loadHouseholdPin. It queries HouseholdDataProvider on a background task and keeps the result in a volatile field. The boot flow then only needs to trigger it, right after the profile settings request.

If getPincode throws an IOException, the error is logged and the PIN stays unset, so checks still reject until a later load succeeds. Callers of setHouseholdPin probably need a look. A test should start MainActivity, idle the looper until isValidPinCodeAvailableInStorage is true, and then confirm that the correct PIN opens a rated event.